In the settings screen's device list builder, the local holding every scanned node is called `masterNodes`. It actually holds masters, slaves and free nodes, so the name misleads readers. It should say what it holds, with behaviour left as it is.

`getDeviceList` calls `DdmsScanner.INSTANCE.getAllNodes(true)` and stores the result in `masterNodes`. The loop over that list then switches on `node.ddmsState` and sorts each node into masters, slaves and free nodes. So the list is every node the scanner returns, not only masters. Anyone reading the loop header would assume the filtering already happened, and the local list `slaveNodes` makes that misreading easier. I will rename the variable to `allNodes` and change its one use in the for-each loop. Keeping the old name and adding a comment would leave the trap in place. This is part of a wider naming cleanup that also fixes misspelled or vague names elsewhere, such as the EQ setting helper and the pair button field.

Nothing about behaviour changes. `currentDdmsScene` is still reset to null, the same argument goes to `getAllNodes`, and the switch is untouched. No new test is needed beyond the existing build and any device-list tests still passing. I should check that no other reference to `masterNodes` remains in the method.